The profile update test only checks that the first-name field becomes editable after tapping edit. It never checks that the name, last name and email fields start out locked. The test should pin both states for all three fields, so that a regression in the view-only mode gets caught.

Today the ProfileUpdate test for an approved mobile provider builds the screen and checks that provider_name shows "Sam". It then clicks profile_edit and asserts only that provider_name is enabled. Nothing confirms the fields were disabled before the click. A screen that leaves everything editable from the start would therefore pass. lastname and provider_email are never checked at all.

I'll gather provider_name, lastname and provider_email into one array of ids. I'll assert each is disabled right after setup and enabled after the edit click, using a single loop for each state rather than six separate assertions. That way the locked set is declared once and both phases stay in step. I'm leaving provider_desc out of the locked set. Whether it should also start disabled is a separate question that still needs a look at the screen's code. The typing and validation steps that follow stay as they are.